When upgrading or downgrading a business fails on the workers screen, the failure event can reach the UI with no text, because the exception's localized message is sometimes null. The failure should always carry a readable description, so the user gets a real error message instead of an empty one.

Both the upgrade and downgrade paths in WorkersViewModel catch Exception and pass e.localizedMessage straight into WorkersEvent.BusinessUpdateFail. localizedMessage is nullable, so an exception thrown without a message produces a failure event with nothing to show. The cause is that blind pass-through. I want a fallback that always yields text. e.toString() fits because it gives at least the exception class name and includes the message when there is one. A fixed generic string is the alternative, but it would throw away what actually went wrong. The catch clauses are the only places that change. The analytics call and the BusinessUpdated success path stay as they are.

The same nullable pass-through is repeated across the machinery, crime, miner, bank, product and job view models and the doctor dialog, so they should all use the same elvis fallback to stay consistent. A test should make the use case throw an exception with a null message and check that BusinessUpdateFail carries non-empty text. It should also check that an exception with a message still surfaces that message.